Sharing a contact as a vCard still goes through the old in-house reactive helpers: their own IO and main-thread schedulers, result observer and subscription handle. The rest of the app is moving to standard RxJava 2 and RxAndroid. This class should move with it, so one reactive library is used throughout. Sharing should work as it does now: load the combined contact info off the main thread, then share the vCard on the main thread.

Today loadAndShareContact asks ContactCombiner.getCombinedInfo for the combined info. It schedules the work with runOn(IoScheduler.get()) and delivers results with deliverOn(MainScheduler.get()). A ResultObserver keeps the last result in a field and calls shareVcard with its contactDTO, vcardDTO and bitmap once onFinished fires. The other classes being migrated at the same time, such as the message adapter and the call history holder, already call subscribeOn/observeOn/subscribe with an io.reactivex Observer. So getCombinedInfo probably now returns an RxJava Observable, and the old calls will stop compiling here. I swap the imports for Schedulers, AndroidSchedulers, Observer and Disposable. I map the calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks are renamed to onSubscribe, onNext and onComplete, with the same bodies. The FileCacheManager import also moves to the app.cache package, which I need to confirm exists.

The behaviour should stay the same. Sharing still happens in onComplete on the main thread, using the last info seen. I must check that onError still matches Observer's signature. I also note one risk that exists now and after the change: if the source completes without emitting, info is null and onComplete throws, so a test should cover that case. A test should confirm that one emission followed by completion calls shareVcard exactly once with that result's fields. It should also check that the work does not run on the main thread.